VoucherRedeemCallback no longer fits the shared APIs it depends on. The callback contract, the purchase view, and the network helper have all been renamed across the app, and this class still uses the old method names. It also passes a possibly null failure message to an alert helper that now wants a non-null string. The class should build against the current APIs and behave exactly as before: loading is hidden and shown at the same points, the redeem call is made only when online, errors are shown only on a live view, and session expiry is still reported.

Today the callback implements ResponseCallback through onSuccess, onFailure and onUnauthorized. On success it hides loading. If the data is a PurchaseRequestKey, it force-unwraps requestId. If NetworkUtils.isConnected is true, it shows loading again and sends a RedeemVoucherRequest through presenter.authHelper().withAuth. If the device is offline and the view is active, it shows the no-connection dialog. Any other data only hides loading. Failure hides loading and alerts if the view is active. Unauthorized hides loading and calls onSessionExpired. The contract and helpers have since been renamed, so this is a mechanical update.

I'll map the names one for one. onFailure becomes onError. onUnauthorized becomes onComplete, and I keep its body unchanged, so the loading reset and onSessionExpired stay together. On the view, showLoading becomes setLoading, requireViewContext becomes getViewContext, and isViewActive becomes isActive. In NetworkUtils, isConnected becomes isNetworkAvailable and showNoConnection becomes showNoInternetDialog. AppUtils.showAlert now takes a non-null message, so I pass msg ?: "", matching the sibling callbacks. I'm not changing logic. The requestId!! throw and the double loading toggle stay as they are. Whoever calls onComplete still needs a look, to confirm it fires on the unauthorized path.

Other callbacks move to the same contract. At least one, BusinessAccountsCallback, still calls showLoading on its view, so I won't assume every view type was renamed. A test should pin down four things. onError with a null message alerts with an empty string. Nothing is shown when the view is inactive. The offline path shows the dialog only while the view is active. onComplete hides loading and then calls onSessionExpired.